The cast helper refers to the current cast media through a type called `com.google.android.gms.cast.i` and single-letter accessors such as `a()` and `d()`. Nobody can tell from the code what these return. They also break as soon as the Play services cast library is updated. The helper, the code that builds media for launch, and the audio cast test should all use the library's documented media type and its named accessors for the content id and the metadata. Casting must behave exactly as before: same URL matching, same titles, same tracking and sharing data.

Right now `getMediaStatus()` returns a `com.google.android.gms.cast.i` fetched from `getCastManager().F()`, and any exception is swallowed so the result is null. Callers call `a()` on it to get the media URL and `d()` to get the metadata, then read strings by key. The keys are the cast TITLE, SUBTITLE and ARTIST keys plus our own `sapPlayTracking`, `sapSenderUID` and `sapSharing`. `isCastingUrlOrPending` compares `a()` against the requested URL. `getPlayTrackingData`, `isOwnSession` and the block that builds the handler data all go through `d()`.

The problem is that none of these names mean anything. A reader has to guess that `a()` is the content id and `d()` is the metadata. The single-letter names are also not a stable API, so a library bump could silently remap them or make them stop compiling. What the object really is, is the library's `MediaInfo`, and that type exposes `getContentId()` and `getMetadata()`. So I am changing the declared return type and the local variable in `getMediaStatus()` to `MediaInfo`, adding its import, and swapping every `a()` for `getContentId()` and every `d()` for `getMetadata()`.

I am keeping the `getCastManager().F()` call as it is. Its name is unclear too, but it belongs to the cast manager, and renaming it is a separate change that probably needs a look at the manager itself. I also considered wrapping the media object in a small value class of our own. I rejected that because it adds a layer while every caller only needs two plain accessors. The method keeps its existing name, `getMediaStatus`, even though it returns media info rather than a status, so callers elsewhere are unaffected.

The edge cases stay as they were. Each caller still checks `getMediaStatus() != null` first. The null result from the swallowed exception still means "not casting". Every metadata read still assumes metadata is present whenever media is present, because launch always sets it. Whether that holds for sessions started by other senders is worth checking separately. The media-type branch still treats type 1 as video, which picks SUBTITLE for the subtitle, and anything else as ARTIST.

Other code uses the same opaque names. The launch handler builds `MediaInfo` with a builder call `.a(config.mediaInfo)`, which should become `setMetadata`. The audio cast test reads `F().d()` when it asserts the title and artist, and it needs `getMetadata()` instead. Other callers may exist and should be searched for. For testing, the audio cast test should keep pinning that "Grace" comes back as TITLE and "Ann" as ARTIST through the named accessor after a device is selected. It is worth adding a check that `isCastingUrlOrPending` returns true for the launched URL, which confirms that `getContentId()` returns the same URL that was passed to the builder.